The CR device screens test real-time packet errors against bare numbers such as -262160 and -393271. Readers can't tell which failure each number means, and the values are repeated across files. Please give these error codes readable shared names so the error handling is clear and stays consistent.

In CrStatusPanel, the real-time data handler switches on data.getError(). When it sees -262160 it shows that same code in m_errorPopup and calls closeScreen(). Nothing in the file says what -262160 means. CrAlignment and CrMetering test the same literal, and CrMetering shows -393271 for it, so the mapping is easy to get wrong when the numbers are copied around. I'll use constants from a shared CssErrorCodes class in css.core.util and import it here, the same way CssConstants is used. A local private constant would only give the name to one screen, so I'm not doing that. Here -262160 becomes REAL_TIME_LINK_ERROR.

A case label needs a compile-time constant, so the field must be a static final int initialised with a constant expression. The value must stay exactly -262160, or this case stops matching. Behaviour must not change: the same code is shown, then the screen closes. A test should feed an error packet with -262160 and check both.